The web-view client that runs the registration flow still relies on our own fragment wrapper helpers to report success and close the screen. Those helpers are being retired across the app in favour of the standard AndroidX fragment APIs. The client needs to keep working the same way: when registration finishes, the screen reports a "success" result with data 1 and pops itself off the back stack.

Today, when a loaded or intercepted URL contains "/rejestracja/gotowe/", the client builds a Bundle with "data" set to 1. It then calls setResult(bundle, "success") and popBack() on the fragment's getParentManager(). This happens in two places: the page-finished path and the intercepting path of shouldOverrideUrlLoading. The intercepting path runs only for mode 1, where it returns true. In that path the host is cast to WebViewFragment and stored as an AppFragment. That type and its manager wrapper are going away elsewhere. MapsActivity, CancelTask, DrawerValueProvider and others are moving to plain androidx Fragment, requireActivity() and getSupportFragmentManager(). So this file has to follow, or it will stop compiling once the wrapper goes.

The direct mapping is getParentFragmentManager().setFragmentResult("success", bundle) followed by popBackStack(). Note the argument order is reversed, so the request key comes first now. I'm typing the local as Fragment rather than WebViewFragment, because only fragment-manager calls are needed there. The first path reaches the binding through baseFragment.binding, so the way that one is declared still needs a check. The listener that receives "success" probably needs to register through the parent manager's setFragmentResultListener to match. A test should load a URL containing the marker and check two things: the listener gets data=1 under "success", and the back stack drops the fragment.